The merge and match helpers for group property, address, entity, code, name, contact and community are all typed against the service-layer entry type. That ties group-merging logic to a service implementation detail. They should work directly on the group details model used by the user-group collection code, so that group records can be matched and merged without going through service entries. Behaviour must stay the same.

Today GroupPropertyMerger.mergeGroupProperties takes two UserServiceEntry objects. It walks every EGroupProperty constant and, through mergePropertyValue, fills a missing value on one side from the other. It reads each value with groupPropertyValue, which calls getOtherProperties().get(key). EntityMerger, AddressMerger and the matchers in the match package are bound to the same entry type. So the whole merge/match layer depends on the impl.service.entry package. What it really needs is group data: client id, map view, init extent, print profile and the other-properties map.

I am retyping these parameters to GroupDetails from the usergroup.collect package. I am not adding an adapter or a shared interface. GroupDetails probably exposes the same accessors these helpers use, so a plain type swap keeps the logic as it is. That includes the Extractor and Assigner method references in EntityMerger. I still need to confirm that getOtherProperties is keyed by EGroupProperty and returns a map that can be changed. Callers that now pass UserServiceEntry also have to change. A test should pin down the merge rule: a value on one side is copied to the missing side, values present on both sides are left alone, and a property absent on both sides stays absent.